The tab tests overwrite the JVM-wide "scores.url" system property in setup and then clear it unconditionally in teardown. Any value that was already set before the tests ran is lost. This can break later tests or a developer's configured endpoint. Teardown should leave the property exactly as it was found.

Right now setUp in TabsTest starts a local ScoresServer on an ephemeral port and points the "scores.url" system property at its editrating endpoint. tearDown then calls System.clearProperty on that key. System properties are global to the JVM. If something outside this test had set "scores.url", for example a build configuration or an earlier test, that value disappears after the first TabsTest method. Every later test that does not set it itself then runs with no URL at all.

System.setProperty already returns the prior value, so I can keep that return value in a field at setup instead of making a separate getProperty call. In teardown there are two cases. If the saved value is null, the property did not exist before, so clearing it is still correct. Otherwise I put the saved value back. Stopping the server stays last. A test should set "scores.url" to some value, run a TabsTest method's setup and teardown, and check that the same value is still there afterwards. It should also check that the property ends up absent when it was never set.